On the game table, the timed bonus (100 chips, due a minute into a game) needs end-to-end coverage. Tapping Collect must open the magic box and show 100. Tapping the box must close it. Back at the table, the chip balance must grow by 100, the bonus row must read "Collected", and the chip display must show the new total. There is also a readability concern: once the bonus is collected, the Collect button's text must stay legible on its background. It should meet at least a 4.5:1 contrast ratio, so players with low vision can still read it.

The existing tests in MindiGameTest already drive the lobby, start a game through tab1Button and deck1HButton, and check that activities finish. Nothing yet exercises the timed bonus path on PlayingActivity. That path is the bonusTimerText countdown turning into "Collect", then collectButton launching MagicBoxCollector, then the chips credit flowing back. I want one test that walks the whole loop under Robolectric. It idles the main looper 61 seconds so the first bonus falls due. It taps collect and asserts the intent targets MagicBoxCollector. It pauses the table, runs the collector, taps magicBoxLayout and idles a few seconds until the collector finishes. Then it resumes the table and checks PreferenceManager.GetChips, bonusTexts[0] and chipsText. Resuming the original controller matters, because the table probably refreshes its chips and bonus labels in onResume. Checking after a fresh activity would hide that.

For the readability part I would rather measure than assert a particular colour resource. Pinning an exact colour would break the moment a designer tweaks the palette. Instead I compute WCAG contrast. I read the pixel at (0,0) of the button's background bitmap, and I read the button's current text colour through TextView.getCurrentTextColor. I put the WCAG relative-luminance calculation in a small static helper that already adds 0.05, so the ratio is just max over min.

Edge cases need care. The cast to BitmapDrawable assumes the collected slab is a bitmap background. If it turns out to be a shape or state-list drawable, the test needs adjusting. Pixel (0,0) also assumes the corner is representative of the slab, which I should confirm against the asset. The chips assertion uses contains with NumFormat so grouping separators don't matter. The 4.5 threshold is the standard normal-text minimum. If the current colours fail it, the button's collected-state text colour or slab needs to change alongside this test.